In the sysinfo diagnostic dump, every read of a configured string setting has to be cast to String at the call site. This covers the environment and JVM text and file names, the stdout, stderr and EOF separator labels, the separator pattern and the heading date format. The casts are noise, and they defer any type mistake to a runtime ClassCastException instead of catching it at compile time. I want these settings to return their real value type so callers read them directly. The dump output must stay exactly the same.

SysInfo reads its configurable text through fields such as contentEnvText, contentFileEnv, contentJvmText, contentFileJvm, contentStdOut, contentStdErr, contentEofText, contentSeparator and dateFormat. It calls lookup(context) on each, and every caller casts the result to String before passing it on. It goes to add, writeSeparator, String.format or the SimpleDateFormat constructor. So lookup evidently returns Object today, or some raw or untyped form. The casts exist only because the setting abstraction does not carry its value type. A wrong configuration would surface only as a ClassCastException deep inside a dump method.

I could hide the casts in a private helper in SysInfo, but that only moves the noise and still checks nothing at compile time. The better fix is to make the setting type itself generic, so that a string setting's lookup returns String. Then these call sites just drop their casts, and the compiler checks the argument types for add, writeSeparator and format. That work lives outside this class. The setting class gains a type parameter, and the declarations of these fields probably become parameterized with String. Every other user of lookup across the project needs a look, both for now-redundant casts and for places that relied on the untyped return. Settings holding non-string values would get their own type argument.

Behavior must not change. The environment is still copied into a TreeMap so it is written sorted by name. The stdout and stderr sections are still written only when non-empty, and the EOF separator is always written. The separator still goes through String.format with the configured pattern, and the heading still builds a fresh SimpleDateFormat from the configured pattern on each call. A test should fix the default rendering of writeSeparator, for example "STDOUT" becoming the configured banner, and the heading timestamp format. It should also confirm that the env and JVM dumps write the same entries as before. A compile-level check is the real guard against type mismatches.